The fabricator's GUI test reads the redstone control mode by casting the block's tile to the generic IRedstoneControl interface. As the redstone control code is reworked, this ties the test to that interface rather than to the fabricator tile it is actually checking. The test should still confirm that clicking the mode button sets HIGH on both client and server.

The test builds a GuiFabricator, clicks the redstone mode button at 62 + 2 * 18 + 8, 53 + 8, then fetches the tile at 0, 0, 0 from the client and server worlds. It casts each to IRedstoneControl and asserts getControl() returns ControlMode.HIGH. Other files in this change probably alter how the fabricator tile relates to that interface, so a cast to it may no longer compile or hold. The mode enum itself stays nested in IRedstoneControl, since the test still imports IRedstoneControl.ControlMode.

The simplest fix is to cast to TileEntityFabricator, which the test already imports, and call getControl() on it directly. That checks the concrete tile the GUI talks to, which is what this test cares about. Keeping the interface cast would only make sense if the tile still implemented it, and that needs a look. The bare IRedstoneControl import then becomes unused and can go. The assertions stay the same: both client and server must report HIGH after the click, so the test still pins down that the mode reaches the server as well as the client.